The cloud-storage backends do not build. Google Drive, Yandex and SkyDrive refer to the request/reply message class and its inner file and unfinished-task types under names that no source class provides. The Google Drive validation paths also call an accessor for the file array that the message class does not define. The message class should exist as real source: one Parcelable type with its file and unfinished-task types nested inside it. Every backend should compile against it with unchanged behaviour, so the service can be built, tested and maintained again.

Today the Google Drive backend imports MsgObj$FileObj and MsgObj$UnFinishTaskObj as if they were top-level classes in the common package. It uses those names throughout. expandFiles takes an array of MsgObj$FileObj and loops over it. onQueryUnfinishTask allocates an array of MsgObj$UnFinishTaskObj sized len + lenWifiOnly and fills one entry per task group, for both the normal groups and the Wi-Fi-only groups. Two request handlers check msgObj.getFileObjFiles() for null or zero length right after their userName check. Nothing in source declares those dollar-named classes, so none of this resolves. It is unclear why the code ended up naming things this way. What matters is that it does not compile.

The fix that fits the rest of the project is to make MsgObj a proper source class in the common package. It holds FileObj and UnFinishTaskObj as nested types, and callers reach them as MsgObj.FileObj and MsgObj.UnFinishTaskObj. I could create separate top-level files named with a dollar sign to satisfy the existing imports. That would keep the odd names alive in every backend, and it would split closely tied Parcelable types across files. Nesting keeps the parcel order for the message and its parts in one place. The new class stores the file array in a field called fileObjs, so its accessor is getFileObjs. The two validation checks in this file have to call getFileObjs instead of getFileObjFiles. Each handler still sends error code 999 with "Invalid fileObj" when the array is null or empty. The log text in those branches still mentions getFileObjFiles. That is only a string, and I am not touching it here.

In this file the edit is limited to renaming the imports and types, plus the accessor change. The expandFiles signature keeps its other parameters and still returns a list of GoogleDrive$GoogleDriveTaskInfo. The unfinished-task loops still index the Wi-Fi-only entries at len + index after the first len entries. The per-entry setters called here (setServiceType, setNetType, setTaskId) have to exist on the nested UnFinishTaskObj. I need to check that the rest of each loop matches the new class too.

The same rename goes through the other backends. Yandex changes getFileInfo, expandFileList and getFolderList to the nested FileObj type. SkyDrive changes expandDownloadFiles and its unfinished-task query. In SkyDrive the nested task type names its setters setSrcPath and setStatus, and the calls that used setFilePath and setState change to match. I should check whether Google Drive's unfinished-task loops call either of those old names further down. If they do, they need the same fix, or this file still will not build. The other backends and any client-side code that build or read these messages also still need a look.

On edge cases, the empty-array case is the one to watch. An empty fileObjs array has to keep failing the validation exactly as before. A null array must not throw before it reaches the error dispatch, and the null check coming first in the condition takes care of that. For the unfinished-task array, len + lenWifiOnly sets the size, so a zero total gives an empty array and not a failure.

A test should start with compiling all the backends against the new MsgObj. Beyond that, a parcel round trip of a MsgObj holding several FileObj entries and an UnFinishTaskObj should return equal field values, which pins down the write and read order. A request with a null or empty file array should get the "Invalid fileObj" error. A query with tasks in both the normal and Wi-Fi-only groups should return len + lenWifiOnly entries, with the normal groups first.